Opening the region list from the local news channel passes the column's remarks as a Serializable intent extra. Once the remarks carry tab settings and icons, writing that extra to a parcel fails, because those fields are not Serializable. The remarks should arrive intact, tabs and icons included.

RemarksBean implements Serializable, but the comment I'm adding notes that some of its fields are Gson trees (JsonArray/JsonObject) and IconsBean, and none of those are Serializable. Default Java serialization therefore probably throws NotSerializableException as soon as those fields are non-null. That happens exactly when the Bundle is parcelled on the way to ChangeLbsRegionActivity. I could mark IconsBean Serializable and make the Gson fields transient, but then tab_type and icons would be lost. The bean already round-trips through Gson, so I'll use writeReplace to substitute a small SerializedForm holding the GsonUtil.gson JSON string. Its readResolve parses that string back into a RemarksBean. No field declarations have to change.

The test should take a column whose remarks have tab_type and icons and open the region list. It should write the intent extras to a Parcel, read them back, and check that appointAlias, the tab type size and the first icon's selected image all survive.